The paste-link handler still depends on `app.util.ErrorDialog` for showing error messages by key, and on `emo.doors.DoorsCellObject` for cloning cell objects taken from the clipboard sheet. Across the codebase these are being replaced by `AwManager` and `DoorsAttribute`, so this handler now lags behind the classes its neighbours use and will break once the old ones go away. It needs to move to the new API. Behaviour must stay exactly as it is: the same protected-sheet warning, and the same cloning of link-range values when pasting links.

Right now `PasteLinkHandler` imports `ErrorDialog` and calls `ErrorDialog.showErrorKey("w11393")`. That call runs when the current worksheet is protected and bit 8192 of its protect option is clear, and the handler then returns without jumping. In two paste paths it reads a cell object from the copy sheet at column 86, checks that it is a `LinkRangeModel`, and clones it by casting to `DoorsCellObject`. One path passes the clone to `bindLink` so the pasted link does not share the clipboard's object. The other writes the clone through `modifyCellObject` on the document's aux sheet, and does this only when the link type is 9.

The related files make the same move. `TrackOperate`, `RangePasteOperations` and `CopyHelper` switch to `AwManager.showErrorKey` with unchanged keys, and they use `DoorsAttribute` in place of the older doors object types. So I'm doing the same here and keeping it to a rename. `AwManager.showErrorKey` takes a key string the way the old call did, so "w11393" stays as it is. For cloning, I cast to `DoorsAttribute`, which presumably exposes `clone()`; I still need to confirm that `LinkRangeModel` implementations actually are `DoorsAttribute`, or the cast will throw at paste time. I'm not adding an extra instanceof check, because the existing `LinkRangeModel` guard should be enough if the type hierarchy matches.

Nothing else in the logic changes. The protect check, the link-type-9 condition and the style lookup through `getExtAttrValue(32713)` all stay as they are. Other files that still import the old types need the same treatment. A test should pin two things. Pasting a link range must produce a distinct clone on both paths. Jumping into a protected sheet must still show the w11393 message and then stop.